ImageEditFragment keeps its image edit service, measurements service and image path private. Unit tests cannot inject fakes for them or check which image the fragment is editing. The fragment's edit and measurement behaviour should be testable without running the full app setup.

Right now ImageEditFragment holds imageEditService, measurementsService and imagePath as private lateinit properties. Nothing outside the class can set or read them, so a test has to go through whatever normally assigns them. That probably means the real services and real attach and argument handling. The other fragments and CloudUploadProvider have the same problem with their collaborators. I'm giving them the same treatment so the test approach stays consistent.

The simplest fix is to drop the private modifier on just these three properties and leave them lateinit. A test can then assign fakes and an image path before it drives the fragment. I'm not adding constructor injection or a factory, because that would change how the fragment is created. The other services stay private because the tests don't need them. Reading any of these properties before it is set still throws, so tests must set them first. A test should check that edits and measurements reach the injected fakes, using the imagePath the test gave.